The login screen's in-app update check still holds its request result as the old task type. The listeners it attaches now expect a different task type. The check should use that type so success and failure, including the no-connector failure, still reach the update listener.

In LoginActivityComposable the update check declares a local `task` of type UpdateTask. With no connector it builds a task that fails with code -9. Otherwise it posts `wrapped` to the connector's handler and takes `completion.task`. It then wraps the helper in a ScanPad and a Scheduler of kind 8 and attaches listeners. Scheduler now implements TaskState.SuccessListener and UpdateListener implements TaskState.FailureListener, so an UpdateTask local no longer fits them. I am retyping the local as TaskState and reading the task from `completion.source`. Keeping UpdateTask behind a small adapter would only add an extra layer around the same result.

Both branches must produce a TaskState. The -9 failure task built in the null-connector branch probably needs to change to match; that still needs a look. The nearby comment still names `completion.task`, so it is worth a look as well. A test should pin down two paths. With a null connector, UpdateListener.onFailure runs and sets `checking` false and `finished` true. With a connector, a success result passes through Scheduler to its action.